The side-menu test in MainStartTest signs Jane Doe in directly through UserRepository and only then opens "My Account". That skips the part users actually go through: opening My Account while signed out, typing email and password, and tapping log in. If the login form, its field wiring or the move to the greeting screen breaks, nothing catches it. The test should walk the real sign-in flow from the menu and check that the greeting, the logged-in state and the account screen all appear afterwards.

Today the test calls UserRepository.authenticateUser with Jane's credentials and waits on a local flag until the callback fires. It then idles the main looper two seconds, taps "My Account" in menuRecyclerView, waits for hiUserLabel, and checks the greeting and that the container holds an AccountFragment. Because the user is already signed in, the login screen never shows, so the path a real user takes is never tested.

I'll drop the direct repository call. The test opens My Account while signed out, waits for emailInputField, and fills it and passwordInputField through InputFieldView.setText, so I need that import. Before tapping loginButton I idle the looper two more seconds. The removed comment says taps closer than a second to the start are dropped as double taps, and that guard probably applies to the login button too, since it comes right after the menu tap. I could call authenticate from the test and only check the UI, but that misses the form-to-repository wiring, which is the point of the change.

After the login tap, the old code waited first for the label and then for non-empty text. Now the label probably only appears after a fragment swap, so I'll wait for a hiUserLabel whose text is not empty, handling the null case in one step. The test should pin down the exact text "Hi, Jane Doe", that UserRepository.isUserLoggedIn() returns true so the form really logged the user in, and that the container still holds AccountFragment.